The shutter button's listener callbacks have names that disagree between camera screens. One screen implements onTakePhoto, onRecordFinish and onRecordStart, and another implements onClickCapture, onRecordEnd and onLongPressStart. Each camera screen should implement one consistent, clearly named set of callbacks so they are easier to read and maintain.

In IMSingleCameraFragment, the anonymous ImRecordButton.RecordButtonListener overrides onTakePhoto, onRecordFinish(result: Int) and onRecordStart. NomalCameraFragment uses the same interface but overrides onClickCapture, onRecordEnd and onLongPressStart. The interface is being settled on onClicked, onRecordEnded(state: Int) and onRecordStarted. Every implementer therefore has to follow, or it stops compiling. In this fragment I rename the three overrides and keep their bodies as they are. The click path still sets short video off and calls takePicture. The end path still stops and resets the short video, resets shotButton and makes switchButton visible again. The start path still stops recording and turns short video on.

The Int parameter changes its name from result to state. The body here never reads it, so nothing breaks. I am not adding adapter methods that keep the old names. That would leave two vocabularies side by side, which is the problem being fixed. Other implementers in files I have not checked still need a look. The compiler will flag them. A test should check that a tap fires onClicked, and that a long press fires onRecordStarted and then onRecordEnded, on both screens.